The tests in ShareActivityTest each carry a bare marker comment above them, from "// J1" through "// J14". Nothing in the file explains these labels, and they say nothing the descriptive method names do not already say. Anyone reading the tests has to wonder whether the numbers point to some outside list or matter for ordering. The comments also go stale whenever tests are added, removed or reordered. The wanted outcome is for the test class to read cleanly from its method names alone. No test behaviour, assertion or configuration should change.

Right now every test method in this class has a one-line comment tag above its @Test annotation, numbered J1 up to J14. They start at showsThePictureNoWiderThanTheScreen and run to dpToPixelsFollowsTheDensity, which also has @Config(qualifiers = "xxhdpi"). The tags are never referenced inside the class. JUnit does not read them, so they have no effect on which tests run or in what order. The method names already describe the behaviour each test checks, for example backFinishes, homeGoesBackToMainActivity and unpaidPurchaseChangesNothing. The numbered tags add nothing to that.

The problem is readability and upkeep. A label like "J7" makes a reader look for a matching document or numbering scheme. If such a mapping exists somewhere else in the project, it probably needs a look before I drop the tags, but nothing in this file depends on it. The numbering is also fragile. Putting a new test between two existing ones would force renumbering or a gap, and either way the labels would start to mislead.

I considered two alternatives. One is to replace the tags with real descriptive Javadoc. The other is to keep the numbers and add a header explaining them. Both add text that repeats the method names, and the names were clearly chosen to be self-describing. Renaming methods to include the numbers would be worse, because it puts an opaque scheme into test reports. The simplest fix is to delete the tag comments and leave everything else alone.

This is a comment-only edit, so the main risk is touching something by accident. That includes deleting an annotation along with the comment, or disturbing the helpers that sit between tests, such as the method that returns the latest alert dialog or the ones that call idle() and awaitWorker(). I will remove exactly the single comment line above each tagged test. The @Test annotations stay, and so does the @Config qualifier on the density test. Method bodies stay unchanged. No other file needs to change, because no code refers to these comments.

No new test is needed, since behaviour does not change. The check is that the class still compiles and that the same fourteen tests run and pass as before. That includes the density test, which must still run under its xxhdpi qualifier.